Some state in MultiPkGroup is written but never read. This covers the set of uids whose video has been drawn and the flag saying whether the anchor's stream is connected. The PK controller has the same kind of leftover fields. They make the group look as if it tracks render readiness and connection when it does not, which misleads readers. The dead state should go, and behaviour should stay exactly as it is.

In MultiPkGroup, onRenderItemReady adds each non-null uid to renderedUids. Its doc comment claims that once the anchor's own video is drawn, "the layout is ready". But the method only asks linkUpdateFrameListener to redraw when the group is active. setStreamConnected likewise stores streamConnected, yet all it acts on is pkSession.started = connected && isActive(). I need to confirm that nothing else in the class reads renderedUids or streamConnected. If that holds, both are pure bookkeeping with no effect. I would rather remove them than wire up the "layout ready" idea, because nothing asks for that behaviour. I'll also rewrite the comment so it says what the method really does: the link area is laid out again.

The controller's lianmaiFlag and topicInfo are in the same state. They are assigned in setLianmaiFlag, updateTopicInfo, resetState and the reset path, and are never read. They go too. setLianmaiFlag still calls onLianmaiEnded when the flag is false, and updateTopicInfo still shows the tip. A test should confirm that redraw requests and pkSession.started stay the same for every combination of active and connected.